In the play/pause click handler, the locals `playvisible` and `pausevisible` read as though they hold visibility states. They actually hold resource IDs that are compared against the button's tag. The names mislead anyone reading the toggle logic and should say what the values are. Behaviour stays as is.

In `ClickEvent.onClick`, the handler looks up the "play" and "pause" resource IDs through `getResource` and compares them with the Integer stored in `ivBtn`'s tag. That comparison decides whether to start or resume playback or to pause it. The variables are called `playvisible` and `pausevisible`, which suggests a View visibility constant. The code never uses them that way, so the name is just wrong. I'll rename them to `playResId` and `pauseResId` so the tag comparison reads as resource-ID against resource-ID.

This is a pure rename. Nothing else in the method changes: the `mediaUrl` null check, the `isOne` first-tap branch, the handler messages 100 and 200, and the tag updates with `R.drawable.pause` and `R.drawable.play`. The other activity has similar misleading local names (`avgTask`, `totalTimeLong`), so I'm cleaning those up at the same time. No test changes behaviour. A quick check that toggling still flips the icon and tag is enough.